The diary test screen wraps every call to the stopwatch's isRunning() in a redundant (boolean) cast. This happens in the broadcast receiver that opens the test dialog, in the button-colour update, in onResume, and in the click handlers for the left, right and run buttons. The casts add noise, suggest the method returns something other than a plain boolean, and make the conditions harder to read. Please clean up these checks so the stopwatch-state conditions read naturally. Behaviour must stay exactly the same: the same buttons highlight and the dialog opens and stops under the same conditions.

Every place in this activity that asks whether the stopwatch is running writes it as a cast of isRunning() to boolean before testing it. That covers the "new_activity" branch of the broadcast receiver, the branch in the colour update that uses timer.isRunning() before switching on getSide(), onResume, and the three click listeners. The conditions are correct, but the casts are clutter, and a reader might wonder whether isRunning() returns a boxed or generic value.

I still need to confirm on the Stopwatch class that isRunning() returns a primitive boolean. That check is what decides whether this is purely cosmetic. The code already compiles with the cast and is used directly in `if`, so the return is probably boolean or Boolean. If it were Boolean, dropping the cast would still auto-unbox in an `if`, with the same null behaviour as the cast, so the semantics don't change either way. Because of that, I'm removing the casts rather than adding a helper method or a local variable. A wrapper would hide an already simple call, and the only need here is readability.

The edits are limited to the conditions. The `&& !dialogShowing` guards, the side checks against Stopwatch.Side.NONE, and the calls to StopwatchManager.getInstance().stop() all stay as they are, and so does the existing order of evaluation. One spot in onResume lacks a space before `&&`. I could tidy that too, but it doesn't matter for behaviour. No other file needs to change, since the Stopwatch API is untouched.

For tests, the behaviour to pin down is the same as before. The dialog should show on resume and on a "new_activity" broadcast only while the stopwatch runs and no dialog is showing. The left and right buttons should stop a running side. The run button should toggle only when the side is NONE. Button highlighting should follow getSide() only while running. Existing UI or unit tests around these paths should pass unchanged. A compile check is the main guard.